The UI callbacks still return a placeholder unit type, UnitResult, that other code reaches as INSTANCE in some places and as VALUE in others. Every such callback should return the shared core unit singleton instead, so completion results compare equal everywhere and the placeholder can go.

In UrlOpenAction.invoke, both the mode-0 branch and the default branch set a local to UnitResult.INSTANCE and return it after handing work to the dialog or activity. UnitResult is referenced with no import, so it probably lives in app.ui. Sibling callbacks are inconsistent: TypeDialogTask returns UnitResult.VALUE while SwitchFunction2 returns UnitResult.INSTANCE. If those are separate objects, any caller that checks for "unit" by identity can disagree depending on which callback ran. The fix is to use the single singleton from app.core, UnitValue.INSTANCE, and import it explicitly. I am not adding a second local alias, and I am not keeping VALUE as a synonym. Both would keep the split alive.

This file only needs the import and the two local declarations changed. Everything else in the branches stays as it is. Other callbacks (BitmapCacheAction, LegalLinkHandler, PrivacyToggleListener, TypeDialogTask, SwitchFunction2) need the same swap. After that, I should search for any remaining UnitResult reference before deleting the type. A test should invoke both modes and assert that the result is the same object as UnitValue.INSTANCE.